The gallery thumbnails in GalleryAdapter are loaded through opaque single-letter classes (t, x, w.b_2) and raw field writes. Nobody can tell what the request does. It should use the normal Picasso API so that it is readable, maintainable and testable, and the thumbnails should look the same as they do now.

Right now onBindViewHolder gets a loader from t.d() and builds an x request from it with the file Uri. It then sets builder.e = true and builder.f = 17 on the request's builder, sets request.c_4 = true, and calls request.a(imageView, null). The meaning of those fields is unclear on its own. The sibling adapters point the same way, though. FrameAdapter sets the same three flags, and IconAdapter sets only c_4 and is being moved to a bare fit(). So c_4 is probably fit, and builder.e with f = 17 is probably centerCrop with centred gravity.

I'll use Picasso.get() and load(uri).fit().centerCrop().into(imageView, null). I keep the Objects.requireNonNull check, the file Uri and the position tag as they are. The other adapters move off the same classes at the same time, and the dialog code moves off g and its AlertController fields. A test should bind a real image file, probably through TestSupport's provider setup and idle helper, and confirm the ImageView receives a bitmap scaled to its bounds.